A Google Play purchase that is paid but never confirmed with our server should be credited exactly once when the app next starts. Today nothing in the app keeps those pending purchase records in the user's store, so the start-up re-check has nothing durable to work from.

BMDatabase, the signed-in user's Room store, holds chats, the conversation list, profiles, phrases and gifts, and offers only `dao()` and `giftDao()`. The pay library's ValidateEntity and ValidateDao live outside the app. So the existing test had to hand `GooglePayUtilsConfig` an in-memory list and call `onAppStart` by itself. The real app had no persistent table to track which orders were already validated, so the records would not survive a restart. I want the application's start to configure the library with a DAO backed by the user's database.

The simplest fix is to register ValidateEntity in the `@Database` entity list and add an abstract `validateDao()` accessor. A separate Room database only for this would mean a second database to open and manage. Dagger's DatabaseModule then needs a provider that returns `db.validateDao()`, and MCApplication should pass that DAO in. The generated implementation gains the `validate` table and a new identity hash. The version stays at 2, so I still need to look at how existing installs handle the schema change. The test should run under MCApplication with a logged-in user and check that the unchecked paid order is credited exactly once, not once per start.